Every call to getAdvertisingId creates a brand-new single-thread executor and never shuts it down. If the lookup is called repeatedly, idle worker threads pile up and waste resources. Repeated calls should reuse one background worker, and the lookup should stay off the caller's thread.

Right now getAdvertisingId calls Executors.newSingleThreadExecutor() on every invocation and submits the blocking AdvertisingIdClient.getAdvertisingIdInfo call to it. Nothing keeps a reference to that executor or shuts it down. Each call therefore leaves behind its own executor and worker thread, and I can't count on those threads ever being cleaned up. Since DeviceUtils is an object, a single private executor held as a property of the object gives one long-lived worker that every call shares.

I prefer this to shutting each executor down after its task, because that still pays thread creation on every call. A cached pool seems unnecessary for a lookup this rare. One side effect is that concurrent calls now run one after another rather than in parallel. For this lookup that seems acceptable. The comment about callbacks still holds: success and error fire on the worker thread, not the main thread. A useful test calls getAdvertisingId several times and checks that every callback runs on the same thread and that none of them is the caller's thread.